The public methods on RouteProofService have generic names that say nothing about what they do. `cancelPair` actually loads an existing electronic proof. `submitPair` confirms a waybill. `queryTriple` revokes a complaint. `clearAll` loads rather than clears. `isReady` only reports whether the date is overridden. Anyone reading a caller has to open the service and its task classes to learn what a call does, and some names point the wrong way. Each entry point should be named for what it does, so call sites read correctly. Behaviour stays exactly the same.

Today RouteProofService is a thin facade. Each public method builds one task object, such as LoadAllTask2, CancelPairTask or SubmitPairTask. It passes the service itself, the ResultHandler and the method's own arguments in the same order. The one exception is isReady, which answers synchronously from repository.isDateOverridden(). The names on the facade follow the task class names and the argument shapes ("pair", "triple", "byIndex"), not the purpose. That is why callers read so poorly. ElectronicProofActivity.loadExistingProof calls cancelPair. FinishLoadActivity, WayBillDetailActivity, WayBillListFragment and DriverWaitLoadListFragment all call submitPair to finish or confirm a shipment. ComplaintDetailFragment revokes a complaint through queryTriple.

The fix is to rename every public method after what its callers use it for. Where I can see the call site, the name comes from there. cancelPair becomes loadElectronicProof, submitPair becomes confirmWaybill, and queryTriple becomes cancelComplaint. queryByIndex becomes loadWaybillList, since both list fragments page through waybills with it and differ only in the flag string and the callback. loadById becomes loadComplaintDetail, and isReady becomes isDateOverridden. saveProof and submitProof become uploadProof and signProof. ElectronicProofCallback picks between these two by action type, and the activity uses them for update and confirm. For loadAll, updateProof, submitFullOrder, submitRecord, queryPair and clearAll, I take the names from their remaining callers. Those become loadUnloadTag, uploadImages, saveComplaint, submitTradeLocation, loadWaybillDetail and loadWaybillState. The callers of these six still need a look to make sure each new name fits.

I am deliberately leaving the task class names alone. Renaming LoadAllTask2, QueryTripleTask and the rest would be tidier, but it spreads the change into every task and callback that refers to them. Those are internal. Callers touch the facade, and the facade is where the misleading names hurt. The method bodies stay byte-for-byte the same apart from the signature line. Each one still constructs the same task with the same arguments in the same order, so there is no behaviour to reason about. I am also not merging duplicates. The ComplaintDetailFragment cancel button deliberately reuses the detail lookup with CancelComplaintCallback, and that stays a call to loadComplaintDetail. I only update its comment to use the new name.

The risky part is coverage of callers, not the service itself. Every call site across the project has to move to the new names, including ones in files I am not editing by hand here. The same goes for comments that mention the old names, such as the savePayment precheck note in DriverWaitLoadListFragment, which refers to submitPair. Because these are plain Java method renames with no overloads sharing the new names, any missed caller fails to compile rather than misbehaving silently. That is reassuring. I should still search for the old names in strings or reflection, though I expect none.

One subtle point is that the old names suggested the wrong action in a few places. A reader might have assumed clearAll destroys state, or cancelPair cancels something. No caller should change its logic because of the rename. I will keep any urge to "fix" a caller out of this change.

For testing, a build that compiles is most of the proof. Beyond that, a test should pin down that each renamed method still creates its original task type with the arguments forwarded unchanged. It should also confirm that isDateOverridden still returns the repository's value. A quick pass through the waybill list, finish-shipment, complaint and electronic-proof screens would confirm the wiring end to end.